Icons in the promo cards and promo list rows load their vector drawables through an unclear helper, b3.d_2.a, whose behaviour is hard to follow. Other screens are moving off that helper at the same time. These icons should load through the standard Compose vector resource loader, so icon loading reads the same everywhere and keeps looking and behaving as it does now.

Two places in these composables build an ImageVector by passing the drawable id to b3.d_2.a together with the composer. The first is the card image, which fills its bounds. The second is the row icon, which runs for every visual and tints with braroVelIconTintColor. The result goes straight into ImageKt.Image. The helper's name doesn't say what it does, and the same call is being replaced in the geo row, the alert button lambda and the tenant bottom sheet. I'll use the same replacement here so every screen loads vectors one way: VectorResources_androidKt.vectorResource on ImageVector.Companion, with the icon id from SectionIconKt.getIconRes, the composer, and a changed-flags value of 0.

The Image calls keep their arguments and flag values (25016 with 104 or 40), because the ImageVector type they receive is unchanged. The card path still sits inside its replaceable group. I should still check whether b3.d_2.a has other callers before anyone removes it. A test should confirm that both the card image and the tinted row icon render the expected drawable for each visual, including visuals the card path skips.